In CityLocator, two local variables have misleading names. The one holding the MD5 read back from ZeusCache is called md5Key, and the encoder output in uploadLocationHash is called base64Key, yet neither is a key. Rename them so they say what they hold, with no change in behavior.

After saving a location, the code computes localMd5 from location.getContent(). It then reads the previously stored hash from ZeusCache under "core_location_info_md5" into a variable named md5Key. If that value is empty or differs from localMd5, the code stores the new hash and calls uploadLocationHash. Inside uploadLocationHash, the result of DataEncoder.encode on the location's JSON goes into base64Key, and an empty-check then guards a block that does nothing. Both names suggest a cache key or a crypto key, but one holds a saved hash and the other holds encoded text. That is confusing when the real key is the string literal right beside it.

I'll rename them to savedMd5 and encoded. Everything else stays the same: the comparison logic, the empty checks, and the cache key literal. Both variables are method-local, so no other code needs updating. No new test is needed. Existing behavior around re-saving the hash only when it changes should still hold.